The placeholder and empty-state items in the whisper list build their layout through helpers with cryptic names, such as `d_2.e`, `a_2.r`, `d_2.i` and `y9.p_2.P`, plus a circle shape of unclear type. Nobody can tell from reading the code what height, width, padding, clip or background each item gets, so changing a placeholder means guessing. These items should read as plain Compose layout. Sizing, padding, clipping and background should each be named for what they do. Nothing on screen may change: every size, spacing, alignment, shape and colour must stay exactly as it is.

`ComposeItems` is a `Function3` whose branches draw several list items. One is a Box 80 tall, aligned centre-start, holding the footnote "حين تتراسل مع أحد، تظهر همساته هنا." with a maximum width of 208 and a start inset of 3.2. One is a skeleton row: a 61.6 square clipped to a circle and filled with `surface2`, then a 40-by-8 bar. The bar is aligned bottom-centre in the row, pushed down by 4, clipped with the same circle and filled with the same colour. The last three are full-width muted texts. The first has 24 of vertical padding, the second 8 of top padding, and the third 32 on all sides. All of this goes through helpers like `layout.d_2.e`, `layout.a_2.r`, `layout.d_2.m`, `foundation.a_2.b` and `y9.p_2.P`, and through `x1.e_2.a` for the shape. Their names tell a reader nothing about what they do.

The visual output is fine. The problem is that these modifier chains are opaque. To learn that `d_2.e(modifier, 80)` sets a height, or that `y9.p_2.P` clips, you have to go and find the helper. I want each call site to say what it does, such as height, width, size, widthIn, padding, background and clip, with no change in behaviour.

For modifiers Compose already exposes under a clear name, I call the framework directly: `SizeKt.fillMaxWidth` and `ClipKt.clip`. Several of the rest are called in the default-argument form, with trailing bit masks like 14, 13 and 1 saying which parameters are omitted. For all of the rest I route through a small set of named helpers in `app.layout`. They keep the exact argument order and mask, so each call maps one to one. I could expand every call into explicit full-parameter calls, but that means working out each mask by hand, and an error there would quietly shift a padding edge. A thin layer that keeps the mask convention in one place carries much less risk. The circle gets the same treatment: it becomes a named constant typed as `RoundedCornerShape`, shared by both skeleton shapes just as the single `circle` value is shared now.

The edge cases are all about order and masks. In the bar, the bottom-centre alignment is applied first, then padding, then width 40, then height 8, then clip, then background. Keeping that nesting matters, because swapping width and height would turn the bar on its side. The padding calls keep their masks. With 14, only the first edge value should apply, which is the 3.2 start inset. With 13, only the second should apply, which is the top 4 or 8. `widthIn(0, 208, mask 1)` should leave the minimum at its default and set only the maximum. The symmetric padding with mask 1 should leave horizontal at its default and apply 24 vertically. The background keeps `RectangleShapeKt.getRectangleShape()` after the circular clip, so the fill still follows the clip.

Other files use the same helpers. `ChatComponents`, `WhisperComposables` and `EditorComposables` get the same treatment. There, `platform.a_2.a` becomes `TestTagKt.testTag`, and the fill-width and padding helpers become their readable forms, with the padding resting on the same `app.layout` helpers. Their imports need updating too. Other callers of the old helpers probably exist elsewhere in the project, and I still need to check them before anything can be retired.

A test should pin down the layout, not the helper names. It should check that the empty-state box measures 80 tall and that its text never grows wider than 208. It should check that the skeleton shows a 61.6 circle and a 40-by-8 bar sitting 4 from the top of its slot at bottom-centre, both in `surface2`. It should also check the paddings of the three texts: 24 vertical, 8 top, and 32 all round. Comparing a screenshot or semantics bounds before and after the rename is the simplest guard.